When the digital press reader (ADR) library is not on the classpath, reader detection either crashes with an uncaught error or still lists the press reader as available. Detection should report "ADR (Digital press reader): Not found" and leave the press reader out of the available reader types, so apps built without ADR keep working.

Right now the detection method adds APXReaderType.PRESS_READER to readerTypes first and only then calls ADRManager.getVersion() while building the report. The only catch is for ClassNotFoundException. When the ADR classes are missing at runtime, the JVM usually throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch. It also comes only after PRESS_READER has already been recorded. My fix is to resolve the version into a local before touching readerTypes. Then any failure to load ADRManager happens before the reader type is added. I also add a separate NoClassDefFoundError branch that appends the same "Not found" line. I keep the existing ClassNotFoundException branch rather than catching Throwable, so unrelated failures are not hidden.

While I'm in this class, I'll copy callback into a local before posting to the UI thread. The lambda then uses the value as it was at scheduling time rather than re-reading it later. A test should run detection without ADR and check two things: the returned text contains the "Not found" line, and readerTypes has no PRESS_READER.